In the fragment that recommends a property to clients, the tabbed list goes stale or wrong in a few cases. When the agents tab has no agents, the rows from the previously selected tab stay on screen under the "No Agents Found" message. When client data changes while the clients tab is open, the list does not refresh. Returning to the fragment after it has been stopped and restarted also leaves the Realm-backed lists without updates. The list should always match the selected tab and stay live for as long as the fragment's view exists.

Right now `loadAgents` only shows the "No Agents Found" text when `AgentCacheUtils.getAgentsList` returns null or an empty list, and it never touches the adapter, so whatever `iFlexibles` were bound before stay visible. I'll reset `iFlexibles` to an empty list and push it through `adapter.updateDataSet` in that branch. In `populateView` the client change listener rebuilds `iFlexibles` but never hands them to the adapter, so nothing redraws. I only want to update the adapter when `binding.clientListTabLayout.getSelectedTabPosition()` is 1. Otherwise a client change would overwrite the agents list while the user is on the other tab.

The listeners are removed in `onStop`. They are attached when data loads, and that probably doesn't run again on a plain stop and restart, so after returning the lists stop updating. Moving the cleanup to `onDestroyView` ties the listener lifetime to the view and the binding it writes into. That is the right bound, since the callback touches `binding` and `adapter`. The catch is that `populateView` and the index-0 branch that reassigns `followingAgents` can run many times in one view lifetime, once per tab switch. Each run would add another listener and lose the old reference, so the later cleanup would miss it. So before reassigning either field, I detach whatever listener is on the previous value. `ApplicationDataHandler.removeRealmListener` is already called on these fields in the teardown. It probably tolerates null on the first call, but that still needs checking.

A test should cover several cases. Switching to the agents tab with no agents must leave the adapter empty. A client change while on tab 1 must refresh the list, and one while on tab 0 must leave the list alone. Switching tabs repeatedly must leave only one listener registered. A stop and restart must keep updates flowing.